The JS SDK cache preloader halts if it meets an entry whose URL is empty, has no host, or does not start with "http": every later entry in the list is never fetched. Stale-cache cleanup can also race with downloads that have just begun. Reloading the stored success list should replace the in-memory set, not add to it. All valid entries should still be cached.

When the current URL is null, has no host from UriUtils.getHost, or does not start with "http", the per-item step calls singleTryPull only for valid URLs. For any other URL it does nothing, so the chain of processNext calls stops there. I believe singleTryPull is what moves on to the next item once a pull ends, so a single bad entry stops the whole preload. Adding an else branch that calls processNext with the same loadedPathList and gson skips the bad entry and continues. That is simpler than filtering the list in advance. It is still worth checking that processNext removes the head item, or this could loop.

In the entry method, processNext now starts downloads before deleteStaleCache runs. I will run deleteStaleCache first, so cleanup works on a settled state before new pulls begin. When successUrls is loaded from JsSdkStore.getSuccessList, addAll leaves in entries that are no longer stored. I will call clear inside the same synchronized block before addAll. A test should cover a list with an invalid URL in the middle and check that the valid URLs after it are still pulled. It should also check that calling the load twice leaves successUrls equal to the stored list.